The profile-question picker rows do not show anything useful. The row_select_profile_question binding accepts a profile question, but it stores it as a plain Object and never reads it, so the row's text stays empty. Tapping a row also does nothing, because the row cannot be given a click handler. Each row should show its question's title, and tapping anywhere on the row should run a listener that the adapter supplies. Then users can see the questions and choose one. The binding should also be typed, so callers pass a real question object rather than an untyped value.

Right now RowSelectProfileQuestionBindingImpl binds only slot 0, the root LinearLayout, and mapBindings is asked for 1 view. setProfileQuestion accepts an Object, saves it in mProfileQuestion, sets dirty flag 0x1 and announces BR.profileQuestion. executeBindings then clears the flags and does nothing else. invalidateAll sets 0x2, which is the "null" flag for a full rebind. No view is ever updated, and that is why the row appears blank and cannot be tapped.

The layout needs the title TextView, tvQuestion, exposed as slot 1, and a second bindable variable for the row click. So mapBindings has to count 2 views. The constructor passes the cast bindings[1] up to the abstract RowSelectProfileQuestionBinding and clears that view's tag the same way it already does for the root. The abstract class must change with it. It gets the tvQuestion field and constructor parameter, mProfileQuestion typed as Question, a new mClick as View.OnClickListener, and abstract setters plus getters for both. The other row bindings changing alongside follow the same pattern: real types and real view writes replace Object and empty bodies.

The flags shift to fit the new variable. profileQuestion stays at 0x1, click takes 0x2, and the full-rebind bit moves to 0x4, so invalidateAll must set 0x4 instead of 0x2. In executeBindings the title is read when profileQuestion or full-rebind is dirty (mask 0x5). The click is applied when click or full-rebind is dirty (0x6). Each view is written only when its own input changed or a full rebind is pending. setVariable also has to route BR.click to setClick and cast BR.profileQuestion to Question. I'm writing it as an if/else chain rather than a switch. The switch over BR constants works only while those constants are compile-time values, and the chain avoids depending on that.

I'm putting the click on the root LinearLayout, mboundView0, rather than on the TextView, because the whole row should be the tap target. Binding it to tvQuestion alone would leave the padding and any other parts of the row dead. I could have the adapter call setOnClickListener on the row itself, but keeping the click as a bindable variable matches LayStreamerLevelSmallBinding's mClick. It also lets one listener be rebound cheaply when rows are recycled.

Edge cases are few. A null question must not crash, so the title read is guarded and a null is passed to TextViewBindingAdapter.setText, which should clear the text. That matters for recycled rows. A null click listener passes straight through and removes the handler. Question.getTitle is assumed to return a String. That still needs a look in the model class, as does whatever the adapter currently passes to setProfileQuestion, since its type is narrowing from Object to Question. Any caller that uses setVariable with BR.click also depends on BR containing a click id, and the layout must declare that variable.

A test should inflate the row, set a Question with a known title, call executePendingBindings, and check that tvQuestion shows that title. Setting the question to null should clear the text. Setting a listener and calling performClick on the root should invoke it exactly once. Setting the listener to null should stop further calls. setVariable should return true for profileQuestion and click and false for any other id.